In the "we can't find your geoposition" dialog, tapping "Try once again" starts a retry but also acts as if the user tapped back. The back action runs right after the retry, which undoes it. A retry tap should only retry. Back should run only when the user dismisses the dialog without retrying.

Right now the positive button calls onRetryClick() and then dialog.cancel(). The dismiss listener calls onBackClick() on every dismissal, and cancel goes through that listener too. So a retry tap runs onRetryClick and then onBackClick right after it, and the existing comment even says so. The negative button and a cancel by back press or outside tap (allowed only when the dialog is not `required`) should still lead to onBackClick. Those are the paths the dismiss listener is meant for.

I'll keep a local boolean inside the builder function. The positive button sets it before it calls onRetryClick, and the dismiss listener skips onBackClick when it is set. The state is local to each created dialog, so a freshly built dialog starts clean. The alternative is to drop the cancel call, but the dialog must still close on retry. The alternative is also to move the back call into the negative button, but then cancellation when not required would lose it. A test should check that a positive click calls onRetryClick exactly once and onBackClick not at all. It should also check that a negative click or a cancel still calls onBackClick.